The my-voucher screen's view model is out of step with the shared code it depends on. The banner switch is now exposed as a property, not a function. Converting a voucher detail into its display state is now done on the item itself. The pagination result names its payload "items", and the scroll-to-top state fields now use "ShouldScrollToTop" names. The view model should compile against these renamed APIs again, with no change in behaviour for the banner, paging, refresh or scroll-to-top handling.

Today the view model reads the banner setting by calling isNMMyVoucherBannerSwitch(). It converts each userVoucherDetail entry with the free function toOrderDetailVoucherInfoState(item). It builds its page result with a `list` argument. On refresh and on scroll-handled events it sets toUseScrollToTop and usedExpiredScrollToTop. Elsewhere in the project these have probably become a property, an extension on the detail item, an `items` parameter, and the fields toUseShouldScrollToTop and usedShouldScrollToTop. If so, this file no longer builds.

I'll fix this by switching each call site to the new names rather than adding shims or aliases back in the shared code. The renames are plain, and aliases would leave two names for the same thing. Behaviour must stay as it is. A null detail list still becomes an empty page. Refresh still clears the list, sets OnRefreshing(true) and raises the scroll flag for the active tab only. The scroll-handled event still clears only the flag for the tab it names, leaving any pending scroll on the other tab set. I should check that the UI state class and the composables reading these flags use the same renamed fields. The new used-tab name drops "Expired", so I need to map it carefully and not leave the old name anywhere.

Tests should pin three things. Refresh on each tab sets only that tab's scroll flag. The scroll-handled event resets only its own tab. A response with a null detail list gives an empty `items` page.